When a long server process such as packing-note generation finishes, the progress dialog either closes by itself or waits for the user to close it. Client code cannot learn that the process ended, and it cannot find out what the server produced, for example the generated packing notes. Callers need to be told when the process finishes and need access to the objects the process reported, so they can act on the results.

Today processFinished in JGenerationProgress has two outcomes. If finishManually is false it calls dispose and returns. Otherwise it calls endProcess so the user can close the window. Nothing outside the dialog is informed in either case. The CallbackObject is gaining a synchronized list of processed objects that the server fills through addProcessedObject, and getProcessedObjects returns a copy of it. The dialog should expose that list, returning an empty list when no callbackObject has been set so callers never see null.

I'll keep a list of ABSProcessListener instances and notify them after the dispose-or-endProcess branch, so both paths fire exactly once. Polling the callback from the caller would duplicate the dialog's knowledge of when the process ends, so the dialog should push the event instead. I iterate over a copy of the listener list, so a listener can add listeners during the callback without breaking the loop. The ABSProcessListener interface needs to exist with a processFinished method; that still needs a check. Tests should cover four things: listeners fire on both the auto-close and the manual path, listeners fire after dispose, getProcessedObjects returns an empty list without a callback, and it returns what the server reported when a callback is set.